The village detail screen's ad callback still expects the old interstitial ad class. The rest of the app now loads and shows full-screen ads through the new ad classes. This screen must accept the ad it actually receives, store it on the activity and keep revealing the skip button, so it builds and behaves like the other screens.

Right now `VillageDetailAdListener.d` casts the loaded object to `Sc`. It makes the `skip_button` visible and stores the ad in `villageDetailActivity.interstitialAd`. Then it attaches `adListener` through `sc.c.a`. The other screens (Uta, Sumo, SunnyDay, ChinaBattle, the click listeners) have moved to `m2.a_2` for loading and showing, with `b2.f` requests. So the object handed to this callback is probably no longer an `Sc`, and the cast would fail at runtime. The fix is to cast to `Yc` instead. I keep the order the same: the skip button appears only once the ad has loaded, then the ad is stored, then the listener is attached.

The activity field is `loadedAd`, so `VillageDetailActivity` needs a field with that name whose type accepts a `Yc`. Whatever code shows or clears the ad on that activity should be checked for the same name. I also need to confirm that `Yc` exposes `c.a` for the listener. A test should check that a load sets the skip button to visible, stores the ad on the activity, and attaches `adListener`.